The account screens for changing phone number, and several neighbouring screens, do not name their status-bar colour or toast icons directly. They reach them through small holder classes such as BaseResources and CommonResources, with fields like StringRes.toastError that are passed where ToastUtils.show expects an icon. The names are unclear, each screen repeats the same indirection, and nobody can tell from the call site which drawable or colour is really used. I want these screens to name the shared app resources directly. The visible result should stay the same: the same status-bar colour, and a success or failure icon on every toast.

UpdatePhoneActivity sets its status-bar colour in onCreate with StatusBarUtil.setColor(this, CommonResources.Ids.statusBarColor, true). Every toast on the screen goes through ToastUtils.show with an icon argument taken from BaseResources.StringRes, using toastError or toastSuccess. There are six toast calls. Two fire when the new number equals the current one, once in the send-code path and once in the submit path. The rest are onCodeSent, the success handler that logs the user out, and two error callbacks, one of which also resets the countdown. Both holder classes are imported from the unnamed package, and so are HapticUtils, LoadingHelper and LoginManager.

The problem is the indirection, not the behaviour. A field grouped under "StringRes" is passed as an icon, so the grouping reads wrong, and the real drawable behind it cannot be seen at the call site. The sibling screens have the same pattern: UpdatePhoneVerifyActivity, UpdatePasswordActivity, UpdateNicknameActivity, and EstateDynamicMainActivity in another module. They use variants such as AppResources3.StringRes or CommonRes.StringRes.toast_failure. There are several differently named holders for what are probably the same two icons and one colour. I want one obvious source instead: the app's R class under cn.lanmevio.hhfp.

I will import cn.lanmevio.hhfp.R and reference the resources directly. The status bar gets R.color.status_bar_background. Failure toasts get R.drawable.common_toast_fail and success toasts get R.drawable.common_toast_success. The module has its own ResourceIds class for layouts, so I could add toast and colour entries there. That would only add another layer of the same indirection, though, and each module would still keep its own copy. Pointing straight at the shared R keeps the call sites readable and lets every screen agree. Once nothing in this file uses BaseResources or CommonResources, those imports go. ResourceIds stays, because setContentView still takes ResourceIds.LayoutIds.activity_update_phone.

For edge cases, I need to check that each holder field really resolved to the resource I'm swapping in. For example, BaseResources.StringRes.toastError should map to the fail drawable and toastSuccess to the success drawable, so that no toast flips its icon. The status-bar colour should come out identical after the switch. I also need to confirm that the module can see cn.lanmevio.hhfp.R at compile time, since that probably depends on the module's dependencies. The argument types matter too. ToastUtils.show should receive a drawable id, and StatusBarUtil.setColor should receive a colour resource id, not an already resolved colour int. I still need to check how each utility treats its argument.

The same edit has to happen in the other screens that use these holders, so they all move together: UpdatePhoneVerifyActivity, UpdatePasswordActivity, UpdateNicknameActivity and EstateDynamicMainActivity. After that, the holder classes may have no callers left. I still need to look at whether anything else depends on them before anyone deletes them.

A test should check the behaviour that must not change. Entering the current number and pressing send code should show the failure toast with the fail icon and reset the countdown view. Entering it and submitting should show the same toast and skip the request. onCodeSent should show the success icon. The update-success path should still log out, reset the network layer, post a zero MessageCountEvent, show the success toast and return RESULT_OK with type 1. Both error callbacks should show the fail icon. The status bar should render with status_bar_background.